When I set up a call cell and then pick a contact photo or a gallery picture, the crop screen opens. If I press "Descartar" there, the cell should keep the icon it showed before I started. Instead, the icon ends up replaced by the uncropped picture I just abandoned. Discarding a crop should leave the current icon untouched, whether the picture came from the contact or from the gallery. Otherwise backing out of a crop quietly changes the cell anyway.

Today both routes into the crop screen write their source bitmap to TempImage.png2 under the app folder. In TareaTomarImagenYRecortar the gallery path builds sFicheroAux from that name. The contact-photo path decodes the stream and calls clsGlobal.SalvarBitmap with "TempImage.png2", then hands that same path to CropImage as "image-path". TempImage.png2 also appears to be the file that holds the icon currently chosen for the cell. The test probably confirms this by reading it as the "before" image. So the raw, uncropped picture overwrites the chosen icon before the user has decided anything. If the crop is discarded, nothing puts the old icon back.

The simplest fix is to give the crop its own scratch file, TempRecorte.png2, for the uncropped input in both paths. TempImage.png2 then keeps the chosen icon until a crop is actually saved. I prefer this to snapshotting and restoring TempImage on cancel, because restoring would need handling in every cancel branch and risks getting out of step. I have to change all three places consistently: sFicheroAux, the SalvarBitmap filename, and the filePath passed to CropImage. I still need to check how the crop result is written back to TempImage on a successful save. If CropImage saves over its input path rather than returning data, the accept path would now land in TempRecorte and need adjusting.

A test should run both routes: a contact with a photo, then a gallery image, each discarded on the crop screen. After finishing the wizard it should check that the saved cell icon matches the original TempImage in width, height and centre pixel.